Color values in the dialog and widget code are written as raw integer literals, for example the transparent window background in the base dialog fragment. Readers have to decode these numbers. They should use named, self-describing color values so the intent is obvious, while the appearance stays exactly the same.

BaseDialogFragment2 clears the window background by passing a bare 0 to a ColorDrawable. The comment above the call says this means transparent, but the literal alone doesn't say so. Someone could read 0 as "no color set" or take it for a placeholder. Color.TRANSPARENT has the same value, so replacing the literal with it changes only readability. The dialog still has a fully transparent window, and the window-animation handling after it is untouched. That change needs an import of android.graphics.Color. I could also drop the now-redundant comment, but it still explains why the background is transparent, so I keep it.

SuperRefreshLayout gets the same cleanup for its progress background. I replace 0xFFFFFFFF with Color.WHITE, and the accent 0xFF3B93EB stays as is because no named constant matches it. A test would only need to confirm the colors come out the same as before, which is guaranteed because each constant equals the literal it replaces.